The view-binding classes do not agree on how they look up required views. This router details binding calls a helper named `requireView` on a `ViewBinder` class from an unclearly named `o` package. Other bindings call `findRequiredViewAsType` on `ViewBinder` classes in `o` and in `shared`. I want every binding, this one included, to use Butter Knife's own internal lookup utility. The same required-view contract should then hold in all of them: the view must exist and have the expected type, and the description names the field. That makes the bindings easier to read and keep in step.

Right now the `RouterDetailsFragment_ViewBinding` constructor stores the target and then fills thirteen fields from `source`. These include `mTimeRuleContainer`, `mRulesCount`, `mErrorViewTimeRule` (a `CommonErrorView`), and the two arrow `ImageView`s. Each one is filled through `ViewBinder.requireView(source, id, "field '…'", SomeClass.class)`. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. The lookup itself still goes through a separate helper from the `o` package, and I can't tell why that package has that name.

Other bindings show the same problem in a different form. `RouterConfigurationFragment_ViewBinding` and `DigitalBankingFragment_ViewBinding` call `o.ViewBinder.findRequiredViewAsType`. `SlideMenuItemView_ViewBinding` and `BaseChatActivity_ViewBinding` import `shared.ViewBinder`, and the chat binding also calls an untyped `findRequiredView`. So there are at least two helper classes with the same simple name in different packages. On top of that, this file uses a method name, `requireView`, that no other binding uses. Anyone reading these has to check which helper each file uses and whether it behaves the same way.

I'm moving every binding to `butterknife.internal.Utils` and its `findRequiredViewAsType`, with the same argument order: source view, id, description, class. That is the library's own helper for this job, and the `Unbinder` import means we already depend on it. I could instead rename `requireView` to `findRequiredViewAsType` on the `o` class, or merge `o.ViewBinder` and `shared.ViewBinder`. Either option would still leave a parallel helper that we have to keep matching the library. For this file, that means swapping the import and changing the call on all thirteen lines. The ids, description strings and classes stay exactly as they are.

The main thing to check is that `requireView` behaves the same as the library call. I need to read its body to confirm two things. First, it should fail when the id is absent, not return null. Second, it should cast to the requested class and report a mismatch using the description. If `requireView` was more lenient anywhere, for example returning null for a missing view, the switch would turn a silent null into a bind-time failure. Any layout that relies on that leniency would need attention first. `CommonErrorView` and `ProgressBar` need no special handling, because the generic return type comes from the class argument. The configuration binding's raw `AppSpinner.class` assignment stays unchecked in exactly the way its comment describes.

Beyond this file, the other `_ViewBinding` classes that import either `ViewBinder` need the same treatment. That includes `findRequiredView` in the chat binding, which should map to the library's untyped variant. Once nothing references `o.ViewBinder` or `shared.ViewBinder`, I should search the project to confirm that. Then I can decide whether to delete those classes or keep them for other callers. I'm leaving the unbind methods alone.

For tests, I want to bind `RouterDetailsFragment` against its real layout and assert that all thirteen fields are non-null and of the declared types. I also want a case where one id, say the one for `mRulesCount`, is missing. That bind should fail with a message that mentions "field 'mRulesCount'". A third case should use a view whose type doesn't match, for example a non-`ImageView` at the `mKnownDevicesArrow` id, and bind should fail. Running the same checks on a couple of the other converted bindings would confirm they now all behave the same way.